When taking a number fails, the app does not show why. The server's "err" text, and the fixed fallback for an empty reply, do not reach the caller as the failure message. So the desk gets no useful toast. The reason for the failure should be shown.

In toHttps, a non-"1" "rt" builds the result as NetResultImpl(false, results.get("err")), and a null reply uses the same boolean form with the fallback text. My reading is that the (boolean, Object) constructor treats its second argument as the result's data, not its message. Callers that show the message would then get nothing. The (int, String) constructor seems to be the failure form that sets a code and a message, so I'll use it with -1 in both branches. I still need to check that -1 is what other tasks use for failure.

Casting results.get("err") to String assumes the server always sends a string. A number or nested object there would throw ClassCastException. A missing "err" just gives a null message. The success path stays as it is. A test should check two things: a reply with "rt" other than "1" surfaces its "err" text as the toast, and a null reply surfaces the fallback message.